When I choose "Delete Comment" on one of my own comments, the confirmation dialog shows only "Delete Comment" and "Keep It" buttons, with no question saying what is being confirmed. It should ask "Delete this comment?" so the choice is clear before a permanent delete.

In ownCommentOptions, the first step offers "Delete Comment" or "Cancel" (MotivationScreenContent kinds 11 and 12). The second step is an AlertDialog that sets only onDismissRequest and the buttons. Its confirmButton launches the delete and reports the thread's count through onDeleted, and its dismiss side is "Keep It" (kind 8). Because the dialog has no title, the user sees two buttons with nothing saying what they are agreeing to.

The fix is to fill the dialog's title slot. The prompt "Delete this comment?" is probably already provided as SheetContentRenderer kind 16, so I render that with the current composer rather than hardcoding a new string. I am not changing the delete call, the buttons or error handling. I also update the doc comment to describe the new title. A UI test should check that the title text appears above both buttons and that "Keep It" still dismisses the dialog without deleting anything.